The catch blocks that rethrow runtime exceptions with a location tag call several differently named helpers (ErrorHandler, ErrorReporter, Wrapper). We want every such rethrow to go through one consistently named wrapper. Then there is a single place to look, and the error-tagging behaviour stays uniform across the code.

Right now each method in this class catches RuntimeException and rethrows the result of ErrorHandler.wrap(e, tag). The tags are strings like "fy.kc()", "fy.f()" and "gn.amf()". Other classes do the same job through ErrorReporter.wrapException or Wrapper.wrap. That scatter is the problem: the behaviour is the same but the names differ, so a reader can't tell whether they do the same thing. I'm settling on ExceptionWrapper. Here I keep the wrap method name and just retarget the class. I leave the tag strings and the catch structure alone, so the messages callers see should not change.

The change cuts across many files. Every call site of the old helpers has to move, including the one that uses wrapException. The wrapper class itself probably needs to provide both wrap and wrapException, and I still need to look at whether the old classes are then removed. It is worth a test showing that a RuntimeException from one of these methods comes back wrapped with its tag intact.